The shared Robolectric test helpers break down once more than one test runs in the same JVM. Settings read through the app's settings object stay tied to the preferences of whichever test ran first, so later tests see stale values and a change made in one test leaks into or hides from another. The fake documents folder used for saving also does not behave like a real documents provider. New save, text and about tests need both fixed so that each test starts clean and file saving runs end to end.

Today skipIntro only calls SpManager.init with the application and then writes the privacy-policy and tap-target flags. That is enough for code that goes through SpManager, but the Settings object holds SettingLiveData fields that live as long as the process. Robolectric keeps that object across tests while it hands each test a fresh Application and fresh default SharedPreferences. Each SettingLiveData probably captured its sharedPreferences the first time Settings was touched, so from the second test on it listens to and reads a preferences instance nobody writes to anymore. Tests that change a setting or read it back then see the first test's world.

I cannot recreate Settings, so I will rebind it in skipIntro. I take PreferenceManager.getDefaultSharedPreferences for the current app. Then, by reflection, I walk Settings' declared fields whose type is assignable to SettingLiveData. For each one I unregister the live data from its old preferences, set the private sharedPreferences field to the new instance, register it again and invoke the private loadValue so its value reflects this test's store. Reflection is brittle: it depends on the field being named sharedPreferences and the method loadValue, so a rename will fail loudly here, which is acceptable. Unregistering first matters, or stale preferences keep a listener that could fire into a live data now bound elsewhere. I also extend the helper's comment to say why this is needed.

For docsFolder, the fake provider is currently created with a ProviderInfo carrying only authority, exported and grantUriPermissions. A DocumentsProvider probably insists on being guarded by MANAGE_DOCUMENTS for both read and write, so I declare that. The app under test probably does not hold that permission, so resolver calls from the save path could then be refused. To keep the real provider's checks satisfied and still let the app reach it, I keep the created TestDocsProvider instance in DocsBridge.inner, and I register DocsBridge, a plain provider that forwards to it, under TestDocsProvider.AUTHORITY. DocsBridge is new, and its forwarding of each call still needs care. The folder under target/docs is still wiped and recreated each time.

Tests should pin down that a setting written in one test does not show up in the next. They should also check that saving through the folder picker really produces files in that folder with the expected names, as the save tests exercise.